The profile drawer row's holder currently lives in a separately declared class with an awkward dollar-sign name, which makes the item hard to read and maintain. The row's holder should be a proper nested type of the drawer item, keeping the same profile icon and name views and the same view-injection binding. The item must still create, bind and display rows exactly as before, so the drawer keeps working.

Right now ProfileDrawerItem casts and constructs a ProfileDrawerItem$ViewHolder, a top-level type whose dollar-sign name is unclear and detached from the item that owns it. createViewHolder builds one and calls ButterKnife.bind on it. bindViewHolder casts the holder, runs the base binding first, then sets the profile on profileIconView. I want the holder to be a public static nested class called ViewHolder inside ProfileDrawerItem. It extends RecyclerView.ViewHolder, with profileIconView bound to R.id.it_pr_profile and nameView, a TextView, bound to R.id.it_pr_name. Both methods then refer to it simply as ViewHolder. That needs imports for TextView and BindView. The adapter and dialog code for the profile picker is moving the same way, to nested holder references, so this stays consistent with them.

I keep ButterKnife instead of switching to manual findViewById, because the binder that ButterKnife generates for a nested class is probably named ProfileDrawerItem$ViewHolder_ViewBinding. Keeping the name that way keeps binding wiring unchanged. I note that in the class's doc comment. The fields must stay non-private so the binder can set them. The view type still returns R.id.it_pr_name, and that does not change. A test should check that createViewHolder returns a ProfileDrawerItem.ViewHolder with both views bound, and that bindViewHolder puts the item's profile on the icon view.